The playlist picker in the select-custom screens no longer builds against the current shared list fragment. With no playlists (or a null list) it should show the "nothing to select" tip, and hide it once playlists arrive, the same way the music picker does.

When playlists arrive, this fragment replaces the adapter items and calls showListEmpty with the select-custom empty string. BasePullRecyclerFragment probably offers no such helper; it only has an unused setImmersive. Sibling fragments each handle the empty tip their own way. I will replace setImmersive with a protected showEmptyView(boolean, @StringRes int). It looks up R.id.viewEmpty in rootView and calls show on it only if it is a CommEmptyView. That makes a null rootView, or a layout without that view, a silent no-op. I also rename CommEmptyView's method to show and update its callers.

UserZoneTabMusicFragment already has a private showEmptyView with the same signature. Java will not let a subclass narrow access, so that method has to become protected. onPlaylistSelected becomes package-private, probably because a separate listener class in the same package calls it, the way SelectCustomMusicItemListener calls onMusicSelected. I still need to check whether one exists for playlists. A test should pin down three things. A null or empty list shows the tip with cy_data_empty_select_custom. A non-empty list hides it. Nothing runs when the fragment is not added.